The EEG booking form does not work with the current booking flow. Typing a name or email only updates the presenter's state, so the form's view model never learns what has been entered. The view model therefore cannot judge whether the form is complete. The submit click is wired to a button name the layout no longer uses. The booking payload still uses the old field names and sends a formatted birthdate where an age is now expected. Users should be able to fill in the form and send a valid booking from the continue button.

Right now each text watcher copies the field text into `presenter.state` and does nothing else. The Back handler clears that state, and `submitBooking` reads name, email and phone from it. The view model that drives the rest of the form gets nothing from these watchers. The check-box listener and the snackbar's retry action both work through this view: the listener reads `presenter.state` and calls `viewModel.updateForm`, and retry calls `submitBooking`. So the view model needs to hear about text edits as well. I'll keep `presenter.state` as the source that `submitBooking` reads. After each keystroke on either field, I'll also call `viewModel.updateForm` with the current name and email together. Sending both values every time means the view model always holds a consistent pair, whichever field changed. Phone isn't passed into `updateForm`. It still reaches the booking only through `presenter.state`.

The click handler moves from `sendButton` to `btnContinue`. I still need to confirm that the layout's binding now exposes that id, because otherwise the view won't build. Building `AppointmentBookingData` switches to the renamed parameters: `personId`, `personFirstLanguage`, `personMultipleLanguages`, `personGender`, `personHandedness`, `personStoryKnowledge` and `appLanguage`. `personAge` is computed with `birthdate.toAge()` instead of `toDateString()`. The `DateFormatter` name now refers to `app.web.ResourceHelper`. Any remaining uses of it in this file need a check to make sure they still resolve.

Tests should cover several points. The payload should map each stored personal field to its new parameter. The age should be right on both sides of a birthday, since that boundary is where `toAge` is most likely to be off by one. Each keystroke should reach `updateForm` with the latest name and email. A click on `btnContinue` should submit the booking.